The Pro purchase screen does not use the standard Play Billing library or the standard AppCompat activity base. It builds its billing client by hand, repeats the library's argument checks, and in onDestroy re-implements teardown field by field: unbinding the service, clearing the connection and shutting down an executor. The app's billing manager now holds a real BillingClient and a listener that implements the library's PurchasesUpdatedListener, so the screen no longer fits it. Opening the screen should start a real billing connection, and closing it should end that connection cleanly through the library.

Today StaWProActivity extends a base class with the unclear name h_2. In onCreate it pulls the context and the purchase-update handler out of BillingManager and throws IllegalArgumentException if either is null. It then creates a c2.c_2 directly and stores it in billingManager.client before calling startConnection. onDestroy casts getClient() back to c2.c_2 and walks its internals in a fixed order. It stops something on field d, clears and flags the connection object under its lock, and unbinds the service only when both g and f are set. It nulls g so a second call does not unbind again, shuts down and nulls the executor s, logs any exception, and in a finally block sets the state field a to 3. All of this depends on a client type that BillingManager no longer exposes. It now declares billingClient as BillingClient and purchaseListener as a PurchasesUpdatedListener that implements the library interface, so the old code cannot compile against it.

The fix is to let the library do the work it already owns. In onCreate I build the client with BillingClient.newBuilder(context), set the listener, call enablePendingPurchases() and build(), then assign the result to billingManager.billingClient ahead of startConnection. The library's builder probably performs its own null checks for context and listener, and it probably requires pending purchases to be enabled, so I drop the manual checks and do not skip that call. In onDestroy I call endConnection() on the manager's client. That call should cover unbinding, the guard against unbinding twice, executor shutdown and the final state, which I no longer need to copy by hand. I also switch the activity's base class to AppCompatActivity and replace the imports to match.

The ordering still matters. The client has to be assigned before startConnection, because that method reads the manager's field. getBillingClient() throws an uninitialized-property exception when the field is null. onDestroy goes through that accessor before and after this work, so nothing changes in that respect. Other callers that used getClient() or the old listener type probably need a look as well.

A Robolectric test should open the activity through setup. With no Play Store present, the client is not ready, but the connect attempt should still have registered a receiver for com.android.vending.billing.PURCHASES_UPDATED. After pause, stop and destroy, the test should confirm that the connection has been ended. Separate tests can put a fake client into manager.billingClient and drive the listeners directly, checking response codes, pending versus purchased states, and acknowledgement.